The customer detail screen's code is hard to follow because its names mislead. The adapter held for today's visits actually drives the past-visits list and the reverse. A field named like a yes/no flag really holds one of four visit states. There are typos such as "opneTimePicker" and "adapterOpenpEnding", and request bodies have names like "j" and "jsonObject1". A field is written twice into the same visit payload, and GPS getters are called with their results ignored. I want this cleaned up so the code says what it does, with no change to what users see or what the server receives.

Right now the screen keeps two CustomerVisitsAdapter fields with their roles crossed. setPastVisitsList stores the past-visit adapter in adapterTodaysVisit and attaches it to recyclerpast. setTodaysVisitList stores today's adapter in adapterPastVisit and attaches it to recyclertodays. Each recycler still gets the right data, because each method only uses the field it just assigned. Anyone who later reaches for adapterTodaysVisit to refresh today's list would update the wrong one. I will swap the assignments so each field matches its name. The rest of the file still needs a check for reads of either field, to confirm nothing depended on the crossed meaning.

isVisited reads like a boolean, but setTodaysVisitList gives it four meanings. 0 means no visit today, 1 means a planned visit that is checked in, 2 means a planned visit that is not checked in, and 3 means an unplanned visit. onClick branches on each value for layout_visit. I will rename it to visitState and update the class comment, the comments in onCreate and storeVisit, and the three branches in onClick. I considered an enum, but that changes types across several comparisons and goes beyond a naming fix, so I am keeping the int and its values as they are. The typo names also get fixed: opneTimePicker becomes openTimePicker at its definition and both call sites, and adapterOpenpEnding becomes adapterOpenPending. In sendToServer, map1, jsonObject1 and j become ratingMap, ratingBody and visitBody, so the rating request and the visit request are easy to tell apart.

There are a few dead statements. The visit JSON puts Check_In__c as "true" twice. JSONObject.put overwrites the same key, so dropping the repeat leaves the payload the same. In both the permission result for request code 100 and the layout_visit click path, gps.getLatitude() and gps.getLongitude() are called and their results thrown away. The comment there suggests they fetch the location, but openVisitDialog presumably reads the location itself. I still need to look at GPSTracker to make sure these getters are plain reads with no side effects before I remove them. The comment explaining finish() after starting the action log screen also goes.

Sibling classes get the same treatment so the naming stays consistent. In VisitDetaillsActivity, mInfluencerSpineer becomes mInfluencerSpinner, mVisitType becomes visitType, and a redundant View cast is dropped. In ActionLogActivity, the mXCnt fields become mXPosition, stauts becomes statuses, and the literal 0 becomes MODE_PRIVATE. SyncData loses an always-true isAssign guard. Each of these should keep behaviour the same.

One edge case is storeVisit. The comment there relies on visitState being 0 beforehand and being set to 3 after the rebuild. That logic is untouched; only the name changes. setTodaysVisitList still adds at most one divider, and still breaks at the first visit dated today.

A test should confirm that behaviour holds. The today and past recyclers should each show their own filtered visits. The layout_visit toasts should appear for states 1, 2 and 3, and the visit dialog should open only at 0, after which a logged visit blocks a second one. The SENDVISIT body should carry visitPlans with a single Check_In__c set to "true". For customers whose identifier starts with c or C, a SENDCUSTOMER body with Ratings should still go out.